The billing-award contract's presenter methods use parameter names that misstate what callers pass. getCitySiteList says cityId and type. revokeOrPass and revokeMyApply say nodeResId, cityId and ChargeBack. The interface should name what is actually sent (agent phone, site id, agent id, token, check status) so callers pass the right values.

The presenter interface in BillingawardContract declares getCitySiteList(String cityId, int type), revokeMyApply(int id, String nodeResId, String cityId) and revokeOrPass(…, int ChargeBack). The implementing presenter names its getCitySiteList parameters name and type. It forwards them, plus a token read from UserInfoUtils at call time, to ClientModel.getCitySiteList. So the interface names describe a different request than the one that goes out. Anyone reading the contract would pass a city id where a phone number belongs.

I rename the interface parameters to agentPhone/siteId and to agentId/token/checkStatus. I also fix the Javadoc on revokeOrPass, which says it takes revokeMyApply's first three arguments plus ChargeBack, so it says checkStatus instead. Types and arity stay the same, so implementers and call sites compile unchanged. Renaming alone doesn't prove the values are right, though. I still need to check each call site in the view for argument order, especially the two String arguments, and confirm the presenter's revoke methods use the same meanings. A test should check that getCitySiteList hands agentPhone and siteId to ClientModel in that order.